The mojo main-screen tests never really load the site logo. The stored logo is three junk bytes, and Robolectric's default graphics don't decode real images anyway. So the account screen's logo path goes untested, unlike when the app runs for real. The tests should decode a real image file and check that the logo shows on the account screen.

Right now MojoUiTestSupport writes a fake logos/symeria.png made of three bytes into the emulated storage bucket. UgcMainActivityTest runs under Robolectric's default graphics mode, so nothing real gets decoded. The account test checks the user's name and email, but it never checks that iv_acc_site_logo receives a drawable. The logo path could break without any test noticing. I will copy a real PNG from the app's drawables into the bucket, using REPLACE_EXISTING so a second setup in the same files dir does not fail. I will also annotate the class with GraphicsMode NATIVE so decoding works as it does on a device.

The logo probably arrives asynchronously, so a plain assertion right after showing AccountFragment would race. I will poll with MojoTestSupport.waitFor until the ImageView's drawable is non-null. The existing assertions after it, onUserNameUpdated and the rest, stay untouched. WpUploadTaskTest decodes and resizes a photo, so it gets the same annotation, and UploadTestSite's config turns on resizeImages to match the upload dialog's default.